In the chat message handler, the locals named msg1 and msg2 say nothing about their roles: one is the oldest message dropped at the 30-message cap, the other is the incoming message. Give them descriptive names so the trimming logic reads clearly, with behaviour unchanged.

When a ChatMessage arrives in msg.obj, the handler checks adapter.count against 30. At 30 or more it removes index 0 from adapter.messages and calls clear() on it. It then appends the new message, resets adapter.count from messages.size() and calls notifyDataSetChanged(). The logic is fine. The trouble is that msg1 and msg2 sit next to the Handler's own msg parameter, so the three are easy to mix up. I'll rename them to oldest and message, which matches their jobs.

This is a rename only. The cap check, the removal order, the clear() call and the way count is recomputed all stay as they are. I'll leave the existing comment alone, since it explains why count holds at 30. HistoryAdapter has similar single-letter locals and gets the same treatment; it probably needs no functional change either. A test should pin down that behaviour is unchanged. Posting 31 messages should leave 30 in the list, and the first message should have clear() called on it.